Across the app's list adapters, the DiffUtil item callbacks name their parameters inconsistently and unhelpfully (t, t1, p0, p1, or the type name). A reader cannot tell which argument is the old item and which is the new one. Use clear, consistent old/new naming everywhere, with no change in behavior.

In TypedAdapter, DEFAULT_DIFF's areItemsTheSame and areContentsTheSame both take (t, t1) and return t == t1. That works, but the names hide DiffUtil's contract: the first argument is the item from the old list and the second is from the new list. The other adapters have the same problem in different forms: p0/p1 in ProviderItemListAdapter, rankItem/t1 in RankRecyclerViewAdapter, niceCard/t1 in V2BasicRecyclerViewAdapter, and so on. I'm renaming the parameters to oldItem and newItem, the names DiffUtil.ItemCallback itself uses. That makes every callback read the same way and makes the comparisons in V2BasicRecyclerViewAdapter easier to check.

This is a rename only. Every comparison stays as it is. Identity checks stay reference checks. Id checks stay id checks. ReviewDiff's areContentsTheSame still returns false. Because parameter names are not part of Java's override signature, callers are unaffected. Nothing new needs testing. The existing diff behavior, such as identical references in DEFAULT_DIFF counting as the same item and the same contents, should simply stay as it is.